The outgoing-transaction form's item picker and the incoming-transaction form's picker each carry their own copy of the code that finds an attached fragment to start the QR scanner. The two copies differ only in the fragment type they look for. That makes it easy for one to drift from the other. Both pickers should find their scanner host the same way, from a single shared lookup, with no change to behaviour.

In TambahOutTransaction's picker, the scan button walks the activity's support fragments breadth-first. It starts from getSupportFragmentManager().getFragments() and appends each fragment's child fragments to the same list while iterating. When it reaches the first OutFragment, it sets that fragment's picker to this object, starts the scanner with request code 1, and breaks out. TambahTransaction has the same loop for InFragment. I'm moving that search into TambahTransaction as a static generic helper, attached(context, type). It keeps the breadth-first order and returns the first fragment that type.isInstance matches, or null. Both pickers then call it.

I put it in TambahTransaction, not a new utility class, because the out form already reaches that class, and package-private static access is enough here. When nothing matches, the old loop simply ended without starting the scanner. The helper's null return, guarded by a null check, keeps that behaviour. Once the loop is gone, this file no longer needs the Fragment, FragmentActivity and List imports. ArrayList probably still has other uses. The cast of context to FragmentActivity stays as it was. A test should pin down that the helper returns a nested OutFragment or InFragment that sits in a page's child manager, and that it returns null when none is attached.